The night monthly-package list, with its two tabs for valid and expired packages, has no test of paging. A member with many packages should see ten at first. Pulling up should bring ten more each time until all are shown, on each tab. Without such a check, a broken page size or a broken load-more on either tab would go unnoticed.

The test class already signs in, opens screens and checks the order form. No test gives the server more than a few month records, so the load-more path of MouthNightListActivity is never exercised. PagedListsTest already has helpers for this. One fills a server list with numbered rows, putting the row's number where "#" appears. The other waits for ten items, pulls up, waits for twenty, and continues from there. Both helpers are private, and pageThrough takes an Activity, while the pull listener on this screen probably lives in each tab's fragment. I plan to open both helpers to the package and widen the first parameter of pageThrough to Object. Then the same code serves activities and fragments, and the paging logic is not copied into this test.

The test adds 24 records that are valid now and 24 that ended a month ago. Each tab then holds more than two pages, and the last page is partial. The plates are numbered with "#" so that the key function getPlate can tell the rows apart and show whether any repeat or go missing. For each tab I take the fragment from the activity's fragment manager by position, find its swipeRefreshLayout and cast the list's adapter to UcAdapter of MonthVehicleRecordDto. This assumes the fragment order matches the tab order, which is worth confirming. The card list test can switch to the same helpers so its own paging gets checked as well.